The data-binding classes, the TV asset details binding among them, still declare their constructors with the unclear type `b.j.d_2` and tag their root view with `b.j.g.a_2.dataBinding`. They should refer to the real AndroidX data-binding component type and library resource id, so the bindings match the library and stay readable.

Right now TvAssetDetailsBinding's public constructor and its private three-argument constructor take a `b.j.d_2` as the binding component. That value is passed on to ViewDataBinding.mapBindings and to the MovieDetailsBindingBase super call. At the end of construction the root view is tagged with `b.j.g.a_2.dataBinding`. Those names are unclear and do not say what they are. I am replacing them with androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, which are the type and id that the rest of the data-binding machinery expects. I keep the names fully qualified rather than adding imports, so each edit stays small and consistent across every binding class.

The same substitution applies to ProfileItemBinding, SettingsContentBindingImpl, ChannelItemBinding4, PinSetupBinding, LoginBinding2, ChannelEpgItemBindingImpl, RadioPlayerBindingImpl and probably more files. The base classes' constructors and the mapBindings call probably need to accept DataBindingComponent too, and that still needs a look. A test should inflate each binding and check that ViewDataBinding can find the binding again from its root view through the dataBinding tag.